The campaign card images in MixedCaseCampaignAdapter are loaded through Picasso with an unclear field assignment and single-letter method call. No reader can tell what sizing they ask for. The loads should use Picasso's named public API, so the fit-and-center intent is readable and stays maintainable.

Today, in MixedCaseCampaignAdapter, both the background and the foreground campaign images build a RequestCreator from Picasso.get().load. They then set request.d = true and call request.b() before into(view, null). The other Picasso call sites I'm converting use these same two steps in the same place, and there they become fit() followed by centerInside(). So I read d = true as the deferred fit flag and b() as center-inside. Writing the field directly skips whatever checks the public fit() does, and no one can review the intent.

I'll replace both pairs with fit() and centerInside(). I'll keep the order, the empty-string guards, and the null callback as they are. The image target should then be measured and the bitmap scaled to sit inside it, the same as before. Other call sites still have unclear calls such as k(2) and p(...), and those still need a look. A test should check that a campaign with both URLs issues fitted, center-inside requests to the right views, and that empty URLs skip loading.